When FlowTextViewEnd is created without XML attributes, for example in code, its text size is 0, so the items draw no visible text. The text should be readable by default in that case, without the caller having to set a size first.

Today `textSize` is a plain field with no initializer, so it starts at 0. The constructor reads the styled attributes only when attrs are supplied. The comment there says that without attrs every dimension stays 0, text size included. A view built in code therefore paints with a zero text size and shows nothing. Padding and corner radius at 0 still give a usable look, but text at size 0 does not. The simplest fix is to give the field a non-zero initial value of 24 and keep the no-attrs path otherwise as is. I also need to update the comment to say text size is the exception.

I still need to check how the attrs path reads the text size. If it passes `textSize` as the fallback, a missing XML value now gets 24. If it passes a literal 0, it stays 0. The value is a raw pixel amount and is not scaled for density. A test should build the view with null attrs and check that the text paint ends up with a size of 24.